Across the address tree code, element kinds are compared as bare integers such as 1, 4, 3 and 6, and comments have to explain what each number means. I want these checks to state which kind they mean by name, so the rules are readable and harder to get wrong. Behaviour must not change.

Today the label provider in this file switches on getAddressesKind() with cases 1 and 4 to format leaf group addresses. The same 1 and 4 test picks the used, imported or released icons. The default branch prints the raw getAddresses() value, and its comment describes it only as "kinds other than 1 and 4". The edit dialog, ActionsFactory and AddressesModel repeat the same numbers for main levels (2, 5), middle levels (3, 6) and group addresses (1, 4). The model also uses folder type 0 and 1 for main and middle. The meaning lives only in scattered comments.

I'll replace each literal with named constants on AddressesElement: GROUP_ADDRESS, INTERNAL_GROUP_ADDRESS, and the main and middle level constants. For folder types I'll use GroupAddressFolder.MAIN and MIDDLE. Comments then describe roles rather than numbers. The constants must be compile-time finals so that they work as switch labels. Each one must keep the exact value of the literal it replaces. A test should check that icons and labels for every kind are the same as before.